When a saved test result is loaded back from its XML report, the TestInfo section is dropped. The reloaded result has no info entries, even though they are written out on export. Loading should restore those name/type/value entries in their original order. Then a round-tripped result matches what was recorded.

TestDetailElement's pull-parser loop in fromXml handles child tags like ElapseTime, Results, Logs and the operator audit. It has no branch for the TestInfo element, so that section is skipped. The later conversion into the test result also never calls setTestInfo. This is asymmetric, because TestInfoElement already serializes its Info children through setData. I'm adding a fromXml to TestInfoElement that reads each Info tag's name, type and value attributes up to the closing TestInfo tag, and a getInfos that rebuilds the list from the DOM. I route the tag to it by TEST_INFO_ELEMENT_NAME, the same way other children are handled.

In getInfos, every child node of the root is cast to Element, which assumes setData only ever appends Info elements. A missing end tag should raise an XmlPullParserException, not loop forever. An empty TestInfo section should give an empty list. A test should export a result with several infos, reload it, and check that the entries come back in order.